Opening the merchant navigation screen through the static start helper never delivers the merchant to the screen. The merchant detail passed in is dropped, so the navigation page opens without the merchant it is meant to show. The screen should receive the merchant it was opened for.

Right now `start(Activity, MerchantDetail)` builds a Bundle and puts the merchant under the "MerchantDetail" key. It then calls `IntentUtil.redirectToNextActivity(activity, MerchantNavigationActiviy.class)`, which never takes that Bundle. The extras are built and then thrown away, so the activity probably reads a null "MerchantDetail" when it looks for it. The helper may have an overload that accepts a Bundle, but I'd have to check its signature and behaviour first. Building an Intent with `putExtras(b)` and calling `activity.startActivity` directly is plain and clearly carries the extras, so I'll do that and add the `android.content.Intent` import.

The key name "MerchantDetail" must stay exactly the same as whatever the activity reads in onCreate, so I'll check that read. MerchantDetail is put with putSerializable, so it has to implement Serializable, which I'll also confirm. A test should start the screen through `start` with a known merchant and assert that the received intent's extras hold that same merchant under "MerchantDetail".